Tests that need a completed cash sale currently repeat the whole till sequence by hand: scan the codes, check out, open the payment screen, type the cash, choose the first payment option and wait for the screen to close. I want one shared way to do a full cash sale, so tests stay short and consistent.

CashierTestSupport already has steps like scan, open and pay(ClearingActivity), which taps tvPay and builds the PayActivity. A test such as the printer one in AddPrinterActivityTest still strings these together itself. It scans a code and taps tvPay on the till, opens the clearing screen, and reaches the payment screen. It then puts "2" into etMoney, clicks item 0 of gvPayment through performItemClick and waits until PayActivity is finishing. Any other test that needs a paid sale would copy the same seven steps. Each copy can drift, for example by casting to a fully qualified android.widget.GridView inline.

I'll add a static helper to CashierTestSupport. It takes the PosMainActivity, the cash amount as a string and a varargs list of codes, and it returns only once the payment screen is finishing, so a caller can check printers or bills straight after. I'm treating item 0 of gvPayment as cash, which follows the existing test; it probably needs a look if the payment order changes. The printer test should then behave exactly as before. Its PrinterListener should still get exactly one job, because the payment still happens inside its try block.